On the equalizer screen, the reverb dropdown, the bass boost knob and the virtualizer knob do nothing. The reverb dropdown does not list the reverb presets, and picking from it cannot change the sound. Turning either knob leaves the audio unchanged, and both knobs always read zero because no bass boost or virtualizer effect is attached to the playing track. I want all three controls to act on the music that is playing: choosing a reverb preset applies it (with "none" turning reverb off), and moving each knob sets that effect's strength.

Right now the activity creates only an Equalizer on the player's audio session, and enables it. The BassBoost and Virtualizer fields are declared but never assigned. That is why updateBassBoost and the virtualizer update code fall through their null checks and the knobs show 0. The reverb Spinner is found by id, and prSpntSpinnerAdapter is built and given a dropdown layout, but the adapter is never attached to the spinner and nothing listens for selections. The CircularSeekBars for bass boost and the virtualizer are looked up but never given a change listener. The UI is laid out, but nothing connects it to an audio effect.

My fix has two parts. In the same place the Equalizer is created, I create a BassBoost, a Virtualizer and a PresetReverb on PlayService.mediaPlayer's audio session, with the same priority of 1. That keeps all the effects tied to one session and created at one point, instead of being built lazily inside each control's handler. Then I attach the existing adapter to the reverb spinner and add an item-selected listener. I also register the existing bassBoostSeekbarListener and virtualizerListener classes on the two knobs where those views are looked up. Reusing those listener classes is simpler than writing new inline handlers, although their bodies still need a look to confirm they call setStrength on the right effect.

For reverb, the spinner's entries are the PresetReverb presets in order, starting from PRESET_NONE, so the item index maps straight to the preset number. I call setPreset with that index and enable the effect only when the index is greater than 0, so choosing "none" turns reverb off. That mapping depends on the adapter's string list matching the preset order exactly, which I should check. The listener reads mPresetReverb, and the spinner setup sits before the effect creation in the file. Spinner selection callbacks are delivered after layout, so the effect probably exists by then, but I need to confirm the ordering. If creating an effect fails on a device, the handlers would fail, so that also needs thought.

Tests should pin down three things. Selecting index 0 leaves reverb disabled. Selecting a later index sets that preset and enables it. Moving each knob changes the strength of the matching effect. On reopening the screen, the knobs should reflect the current strengths rather than zero.